The server-start handler in SeaRestart keeps a local MinecraftServer variable and its import only so it can loop over the levels once. The extra variable adds clutter without adding meaning. The handler should read more directly and do exactly what it does now.

Right now the handler clears PENDING, returns early when enabled() is false, and otherwise binds event.getServer() to a local MinecraftServer. That local is used once, as the source of getAllLevels(). Then it walks each ServerLevel and each DockRegistry.Record in the level's dockMap. Since the server reference has no other use, I can call event.getServer().getAllLevels() directly in the loop header. That lets me drop both the local and the MinecraftServer import, which nothing else in this file appears to need.

Behaviour stays the same. The clear still runs before the enabled check, so with the option off the queue is still left empty, and the same levels are iterated in the same order. I keep the existing comments as they are. Other files are also changing, so before removing the import I'll check that nothing else in this file refers to MinecraftServer. A test only needs to confirm that the pending queue is filled from dock records on start when enabled, and is empty when disabled.